Closing the horse or rider pose estimator frees only the TensorFlow Lite interpreter. The GPU delegate it ran on stays open, so every time an estimator is created and then closed, native GPU resources leak. Closing either estimator should also release its delegate, after the interpreter, so repeated create/close cycles stop leaking.

Today `HorsePoseEstimator.create` passes `interpreterOptions()` straight into the `Interpreter` constructor and keeps nothing else. `close()` calls `interpreter.close()` and clears `cropRegion`. `RiderPoseEstimator` reuses `HorsePoseEstimator.interpreterOptions()` in the same way. Closing an `Interpreter` does not close the delegates attached through its options, and once `create` returns, nothing in the estimator can reach them. I probably can't get the delegate back from the interpreter itself, so I'll build the options once in `create` and hand the same object to both the interpreter and the private constructor. Then `close()` can run through `options.delegates` and close each delegate.

The order matters. The interpreter has to be closed first, because it may still hold the delegate. Iterating over `delegates` also covers the case where `interpreterOptions()` adds no delegate, such as a CPU-only fallback. `RiderPoseEstimator` needs the identical fix. A test should create and close each estimator and check that every delegate in its options ends up closed after the interpreter.